The carry-over-from-yesterday logic in checkPlaceIsOpenOrClose and checkPlaceIsOpenOrCloseForPlaceDetails is hard to follow because its local names are misleading. Values that hold the minute digits of a stored time are named as if they were hours, such as secondCloseHours and closeHours. The previous day's hour values carry the unclear suffix "Hours1PreviousDay". That makes it easy to misread the close-time comparisons and bring in real bugs. Please rename these locals in both functions so each name says what it holds. Behaviour, results and log output must stay exactly as they are.

Both functions handle a period that started on the previous day and may run past midnight. For the second-period branch and the single-period branch, they slice the stored "HH:mm" strings. They use substring(3, 5) for the minute digits and take(2) for the hour digits, then compare against the current hh and mm. The logic reads fine once decoded. The problem is that the minute values sit in locals called secondOpenHours, secondCloseHours, openHours and closeHours, and the hour values sit in openHours1PreviousDay and closeHours1PreviousDay.

The worst spot is the past-close test, hh > closeHours1PreviousDay || hh == closeHours1PreviousDay && mm >= secondCloseHours. On its face it compares minutes against "hours", which looks like a bug even though it is correct. The existing comment in checkPlaceIsOpenOrClose has to explain that these "hold the minute digits". A comment that has to undo a name tells me the name is wrong.

I'll go with secondOpenMinutes, secondCloseMinutes, openMinutes and closeMinutes for the substring(3, 5) values, and previousDayOpenHour and previousDayCloseHour for the take(2) values. I'm using the same two hour names in both branches of both functions. The branches are parallel, and matching names make that plain. Each pair lives in its own if/else block, so reusing a name won't clash.

I could also pull the "HH:mm" parsing into a small helper, or fold the two near-identical branches together. That would be a larger change with real room to shift behaviour, and this task is about readability only. So I'm keeping the structure, the expressions and the conditions as they are. That includes the range check in checkPlaceIsOpenOrClose written as previousDayCloseHour in previousDayOpenHour..23, and the spelled-out form previousDayOpenHour <= previousDayCloseHour && previousDayCloseHour < 24 in the place-details version.

The log strings, such as "close - secondCloseHours in secondOpenHours..23", still use the old names. I'm leaving them alone because the task asks for unchanged log output, and someone may be searching for that text. The existing comments already describe the logic correctly, so they stay too. The open-minute values appear to be read nowhere in these branches, and I'll confirm that before deciding whether they stay. Removing them would be a separate cleanup.

This is a pure rename, so there are no new edge cases. The risk is a typo that binds to the wrong value, for example using an hour where a minute belongs. A test should pin the current behaviour for both functions and both branches, using the cases the comments describe. For checkPlaceIsOpenOrClose, a previous-day period of 09:00–17:00 should report closed through the range check. For 18:00–02:30, the times 02:45 and 03:00 should reach the past-close branch, and 01:10 should fall through to the still-open result. It's also worth checking the exact boundary of 02:30 against a 02:30 close, since mm >= closeMinutes makes that minute count as past close. For checkPlaceIsOpenOrCloseForPlaceDetails, the same inputs should produce the next-day answers it returns now.